Shared helpers such as LoadingDialog, LocalizedText and ClassUtils are imported from a different scattered package in each screen. The cash-in/cash-out transfer screen should use one consistent location for these helpers, matching the other screens, so that imports resolve and stay maintainable.

Right now this transfer screen pulls LoadingDialog from support.widget.progress.dialog, LocalizedText from text.format.locale and ClassUtils from support.json.reflect.types. Other screens import the same classes from entirely different package paths, such as loading, lib.dialogs.progress.loading and widget.dialog. The helpers are being consolidated under app.dialog, app.text and app.reflect, and each file has to be repointed. In this file that only means swapping three imports: LoadingDialog moves to app.dialog at the top of the import block, LocalizedText to app.text, and ClassUtils to app.reflect. The class bodies here do not need edits, because the simple names stay the same.

I am changing only the import paths instead of adding aliases or keeping the old packages around, so that only one copy of each helper exists. The other users of these helpers are being switched the same way. I still need to check that the relocated classes keep the methods this screen calls. The real check is a clean compile of every screen, with nothing left importing the old paths.